The touch handling in GameGLSurfaceView is hard to read and easy to break. The per-action locals captured by the queued runnables have meaningless names like id, x and id2, x2. The pointer index is pulled out of the action with a bare shift by 8. The orientation callback's parameter is just called i. The goal is a pure readability cleanup with no change in behaviour: names that say which action a value belongs to, and the pointer-index shift written in terms of the platform's own definition. Future edits to this multitouch code should be less error-prone.

Right now onTouchEvent copies m_PointerIds[0], m_PointerXs[0] and m_PointerYs[0] into final locals before queueing a Runnable. It does this because the arrays are overwritten by the next event before the runnable runs on the GL thread. For ACTION_DOWN those locals are id, x and y. For ACTION_UP they are id2, x2 and y2, a suffix that only exists because both cases share one switch scope. The pointer-down and pointer-up paths already use descriptive names like indexPointerDown and idPointerUp, so the down and up cases are the odd ones out. I'll rename them idDown, xDown, yDown and idUp, xUp, yUp. That makes them match the rest of the method and makes it obvious which handleTouch call uses which snapshot.

The index extraction appears in three places: the multitouch pointer-down branch, the non-multitouch pointer-up check, and the multitouch pointer-up branch. Each one does event.getAction() >> 8. The number 8 is exactly MotionEvent.ACTION_POINTER_INDEX_SHIFT, so swapping in the constant gives the same result and documents intent. I'm deliberately not switching to event.getActionIndex() or masking with ACTION_POINTER_INDEX_MASK, even though either would be cleaner. getActionIndex masks the bits first, and that could in principle differ from a plain shift if higher action bits were ever set. It may also depend on the minimum API level, which I'd have to check. Keeping the shift keeps this purely cosmetic.

In the non-multitouch branch, `event.getAction() >> MotionEvent.ACTION_POINTER_INDEX_SHIFT == 0` depends on operator precedence. Shift binds tighter than equality in Java, so it still means (action >> shift) == 0, just as before. Adding parentheses would be optional clarity. The bounds checks stay as they are, rejecting an index below 0 or at or above pointerNumber and logging under MobiBuildConfig.DEBUG. The comment about 0x0105 meaning pointer-down for index 1 is still accurate.

The onOrientationChanged parameter becomes orientation. The name is unused in the visible body and the signature type doesn't change, so callers and any overriding contract are unaffected. Nothing outside this file refers to these locals, so nothing else needs editing.

Since behaviour must not change, a test should feed synthetic MotionEvents through onTouchEvent with a stub renderer. It should check that handleTouch receives the same id, phase (0 down, 1 up) and coordinates as before for single-finger down and up. For pointer-down and pointer-up at index 1 it should confirm the index is decoded correctly. An out-of-range index, beyond pointerNumber, should still return without consuming the event.